The list dialog base class and the code around it no longer agree on method names. SpeedAdapter's reset button calls actionListener.onAction(...), but the action-listener interface only declares onItemAction. The listener callbacks also say nothing about what happened: one reports a row selection, the other a reset. The subclass hooks for binding, creating and enabling rows and for handling a click have unclear names as well. I want the base class, its two listener interfaces, and every subclass and caller to share one consistent set of names, so the dialogs build again and read clearly.

Right now RecyclerDialogFragment's inner adapter does three things on bind. It calls the subclass hook bindItem, stamps the position into the item view's tag, and enables or disables the whole row recursively based on canSelectItem, which defaults to true. On click it reads the tag back. It first calls the external OnItemClickListener.onItemClick with selectedIndex, the view, the item and the position, and then calls the abstract onItemClicked hook. OnItemActionListener declares onItemAction, yet SpeedAdapter calls onAction on it. That mismatch is what breaks the build.

I'll rename the listener callbacks after the event they report: onDialogItemSelected for a row pick and onDialogReset for the reset action. SpeedAdapter then calls onDialogReset, and any other implementers have to be updated, which still needs a project-wide search. The subclass hooks get new names too: onItemClick, bindViewHolder and isItemEnabled. I'm keeping every parameter list and the existing order of operations. The tag is still rewritten on each bind, and the external listener still runs before the subclass hook. ValueRecyclerDialog has to override onItemClick instead of onItemClicked, and I'll leave it as a no-op.

For row creation, the abstract hook becomes createHolder, and createViewHolder stays as a concrete method that delegates to it. The reason is that RecyclerView.Adapter already has final methods named createViewHolder and bindViewHolder. Inside the inner adapter, an unqualified call resolves to the adapter's own inherited method, not the fragment's hook. For createViewHolder, that means onCreateViewHolder has to call createHolder. For bindViewHolder the same trap applies: Adapter.bindViewHolder calls onBindViewHolder again, so the call would recurse and never reach the subclass. I need to check that call and qualify it with RecyclerDialogFragment.this so it reaches the fragment's hook.

Tests should cover four things. Binding a row must reach the subclass's bindViewHolder exactly once, with no recursion. A recycled row must report its current position when clicked. A row for which isItemEnabled returns false must be disabled along with its children. A click must call onDialogItemSelected before onItemClick. For the speed dialog, pressing reset must deliver onDialogReset with the holder's index.